The internal ads classes covered by AdsInternalsTest have meaningless short names: II, gl, ll, Yk, Hb, o00 and n00. The test reads like noise, and anyone changing the spinner jank logic, the ring buffer or foreground tracking first has to work out what each class is. These classes should have descriptive names that say what they do, with the event logger's callback named for what it does. The test should stay as it is in meaning and keep passing. Behaviour must not change.

Today the test builds an II(0) and walks its long array across the wrap point. It also sets up a gl with a spinner view F and a logger s of type Hb, then runs ll(owner) three times. ll.run casts its Yk owner to gl, removes the spinner view and, when a grab exceeds the threshold u, clears z and E and calls b("spinner_jank", …) on the logger. Last, it subclasses o00 and hands it an n00 listener. The code does sensible things, but nothing in the names says so. The one-letter method b on the logger is the worst case, because call sites give no clue what it records.

I plan a pure rename, following the roles the doc comments already give. II becomes LongArrayQueue, gl becomes SpinnerVideoView, ll becomes SpinnerFrameGrab, Yk becomes FrameGrabOwner, Hb becomes EventLogger with logEvent, o00 becomes ForegroundTracker, and n00 becomes ForegroundListener. I am keeping the single-letter fields (q, F, z, E, u, s, a–e) and the callbacks a and d. Renaming those would touch far more code and widen the risk, and the comments already explain them. The cast in SpinnerFrameGrab stays, still throwing ClassCastException for any other owner; I only update its comment.

Any other implementors or callers of Hb.b, n00 and o00 also need updating, and I will still need to look for them across the package. The test keeps every assertion: the ring order and the failure when empty, the spinner detached with no event at 0 ms, "spinner_jank" logged with "50" once the grab takes 50 ms, a null logger tolerated, and the tracker's reporting of changes. Only the type names in the test change.